The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` constants. `ItemPoliticalStyleBinding` and several other binding classes do this. The lookups should use the normal resource id class so the bindings resolve ids the same way the rest of an Android project does. It should also stop depending on that nonstandard name.

In `ItemPoliticalStyleBinding.bind`, each required child is fetched in turn inside the `missingId` block. The order is ll_encyclopedia, rv_encyclopedia_list, rv_item_list, tv_encyclopedia, then tv_title, and each one is found with `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, control breaks out of the block with `id` still holding that view's id, and the exception after the block names the missing view from it. The root is cast straight to `ConstraintLayout` as `politicalRoot` and is never looked up. Every id comes from `R.ViewIds`, which is an unusual nested class. The standard generated class for view ids is `R.id`, so I am pointing each lookup there and leaving everything else alone: the lookup order, the null checks and the break-out stay the same.

I am not adding an alias or a `ViewIds` shim, because that would keep the odd name alive. The same rename is needed across the other binding classes. One of them also imports `R.ViewIds` directly, and that import has to go. I still need to confirm that every renamed id exists in `R.id`. A useful test inflates this layout and binds it. It should also check that removing one child produces an exception naming that child.